The test classes in this package each carry a private copy of the same logic that flattens a dataset's rows into "|"-joined strings. Some copies read only the first row, so extra rows go unnoticed. Tests should share one helper that checks every row, so that the copies stay consistent and the assertions are stricter.

ExcelActionsTest keeps a private static lines(IDataSet) that rewinds with first(), then walks next() and joins getParam(i).asString() for each column with "|". InterfaceActionsTest has a near-twin called row() that reads just the first row and returns a single string. Its assertions therefore never notice a second row. RegCampImportActionTest builds the string it compares from individual getParam calls. I'm moving lines into Fixture as a package-level static helper, next to rows, because Fixture is already the shared place these tests import answer, form and rows from. Keeping a second single-row variant would preserve the weaker check, so I'm not adding one.

In this test class I drop the local method and its ArrayList import and add a static import of Fixture.lines. The call sites don't change. In InterfaceActionsTest every row(...) becomes lines(...), compared against List.of(...), and its IDataSet import goes. RegCampImportActionTest can assert the whole answer row in one List.of. Running the existing tests should confirm the expected values still match, now with the row count checked as well.